In RegionPopupMenuTest, the selectedRegionFiltersTheCompoundTable test checks the popup menu from inside the block it hands to Checks.run. If one of those checks fails there, the failure may not reach JUnit clearly, so the test could mislead. The test should record what it needs on that block's thread and make every assertion on the test's own thread. The references to the Messages texts should also read more cleanly.

Right now the test builds a RegionPopupMenu inside Checks.run. It asserts that refreshItems(host.spectra()) returns true and that the rescale-selected-region filter item is enabled, then fires the selected-region filter item. Checks.run probably runs its block on the FX thread. An assertion error thrown there likely surfaces badly: wrapped, only logged, or on the wrong thread. I still need to check how Checks.run reports exceptions, but asserting on the test thread avoids depending on that. The later table-size checks already run on the test thread after WaitForAsyncUtils.waitForFxEvents().

So inside the block I only read values: the result of refreshItems goes into a small boolean array, and so does isDisable() of the rescale item. I use an array because a lambda can only capture effectively final locals. I keep the fire() call inside the block, because it must still happen on that thread and in the same order. After Checks.run returns I assert that the first value is true and the second is false, then wait for FX events and check the filtered table as before. The test still pins down the same facts: the menu refreshes for the host's spectra, the rescale filter item is enabled, and filtering shrinks the table while keeping the selected key. The Messages constants are referred to by their full package name in two places, so I import bratenia.ccma.profiler.Messages and use the short name.